The list adapter that shows directory entries, tickets, notifications, comments, cart products, posts and profile avatars loads its images through Glide calls with unclear names. One name even stands for both "load this source" and "use this placeholder". That makes the image code hard to read and review, and it does not line up with the library's documented API. I want every image load in this adapter written against Glide's ordinary public API, with the same sources, CDN prefixes, placeholders and target views as today, so the adapter stays consistent with the rest of the app's image code.

In this adapter, every place that shows an image follows the same chain. It gets a request manager for a context, calls one method with the source, which is a custom image path, a product or ticket image, or a CDN-prefixed profile or media path. It calls the same-named method again with a drawable resource, casts the result to an oddly named builder type, and finally calls a method that targets an ImageView. Empty or missing sources go through UiPositionUtils.createSelection instead, which receives the request manager and the fallback drawables. The result is then cast and pushed into the view the same way.

The trouble is readability, not behaviour. The overloaded OooO0o0 is the worst part. The same call name takes a String in one position and a drawable id in the next, so a reader has to reason about argument types to tell a load from a placeholder. The builder cast and the terminal OooOoOO call are equally opaque. Related files already use Glide.with, load, into and RequestBuilder in their image code. This adapter is the odd one out.

I am mapping each call one-to-one onto the public API. The request manager entry point becomes Glide.with. The first String-taking call becomes load and the second, int-taking call becomes placeholder. The cast target becomes com.bumptech.glide.RequestBuilder and the terminal call becomes into. I considered pulling the repeated "load or placeholder" shape into a small helper, since the same pattern appears for tickets, notifications, comments, products, post covers and the avatar method. But that would change structure along with naming and make the result harder to check against today's code. A pure rename keeps the review mechanical. I am keeping the fully qualified names and the explicit casts so the shape of each call site stays recognisable. The createSelection calls stay as they are, with only the request manager they receive now coming from Glide.with.

The edge cases are about ordering and arguments rather than new logic. In each chain I have to make sure the String argument lands in load and the resource id lands in placeholder, never swapped. The notification branch must still choose icon128 for announcements and placeholder_profile otherwise. The comment branch still checks getUser() before touching the profile image. The avatar method still builds its request from context.getApplicationContext() rather than the adapter context, and still uses concat for the CDN prefix. The post cover logic keeps its three-way split: the first media item with the CDN prefix, the category default image when hasEmptyList is false, and the placeholder otherwise. The multi-line chains in the post and avatar code need the same care as the one-liners.

Other image code is moving to the same API alongside this, including a callback dispatcher and a venue image pager adapter. There may be more call sites elsewhere that still use the unclear names. Those probably need a search across the project so no mixed usage remains. I also want to confirm that UiPositionUtils.createSelection accepts the request manager returned by Glide.with and returns something that can be cast to RequestBuilder.

For testing, the main guarantee is that the adapter compiles against Glide's real API and binds each view type without a cast failure. A binding test per view type would pin this down. For a non-empty source, it should check the requested model carries the expected CDN prefix or raw URL, the placeholder matches the drawable used today, and the request targets the right ImageView. For an empty or null source, it should check that the fallback drawable is shown.